The "my coupons" screen crashes when the activity is recreated, for example after the device is rotated or the system restores it. The unused, used and expired coupon pages need to survive recreation and come back showing their tabs and counts just as before. A test should cover this case so it cannot come back.

Today UnusedCouponFragment, and its subclasses UsedCouponFragment and ExpiredCouponFragment, have only a constructor that takes a status string, which is kept in a field. When the activity is recreated, the framework rebuilds each fragment through its no-argument constructor. That constructor is missing, so the restore probably fails there. Even if it existed, the status would be lost, and couponList may still be null when the adapter's getCount runs. To fix this I give each of the three classes a public no-argument constructor. The status-taking constructor will put the status into an arguments Bundle, and initViews will read it back, so the value is kept across recreation. I'm not moving to a static factory method, because the callers can keep using the existing constructor. getCount will return 0 while couponList is null.

In MineScreensTest, the coupon test will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing checks on the tabs and list pages, it calls controller.recreate(). It then waits until btn1 on the new instance contains "(" and asserts it still reads "未使用(2)". This checks that recreation causes no crash and that the pages load their data again.